The compose screen and several other screens refer to the reactive library only through short, cryptic package and class names, such as e.f_2 for the stream type, e.c.g for mapping functions, e.c.b_2 for callbacks, and e.a.b.a_2.a() and e.h.a_2.b() for schedulers. That makes it hard to tell what image upload or URL shortening actually does, or which thread work runs on. The code should refer to the library's real, readable names: Observable, Observer, the Func1 and Action1 functions, and the IO and Android main-thread schedulers. Behaviour must stay exactly the same.

In the compose screen, the image-upload path calls uploadImage, delivers the result on the main thread, and subscribes with an anonymous g_2 that implements onCompleted. The link-shortening path builds a stream with f_2.a(urls) and subscribes on e.h.a_2.b(). It maps each URL through shortenURL with an e.c.g function, collects the responses, and then maps them into the updated text. After that it binds to the fragment lifecycle, observes on e.a.b.a_2.a(), applies the delayed progress transformer, and ends with two e.c.b_2 callbacks, one for the error and one for setting the text. Judging from how they are used, f_2 is Observable and g_2 is Observer. The e.c.g type is Func1 and e.c.b_2 is Action1. The e.h.a_2.b() scheduler is Schedulers.io() and e.a.b.a_2.a() is AndroidSchedulers.mainThread(). The other screens use these names the same way.

I am renaming only the types and leaving the calls alone. The operator calls stay as they are, including .a, .b, .c, .d and .j, because changing them is a separate, riskier job. The renamed types must resolve to the same classes, so the program runs exactly as before. It uses the same schedulers, the same lifecycle binding, the same progress transformer and the same order of callbacks. In this file, Observable and Observer become imports. The function types and the schedulers stay fully qualified inline, the way FlipUIController does it. The raw, ungeneric anonymous classes remain raw, so the Object casts inside call stay as they are.

The same mapping has to be applied to FlipUIController, SectionCover, DetailActivity and probably other files. That includes a cast to rx.Observer for ContributorsSubscriber. The com.g.a.a.c_2 view binding is outside this rename. Afterwards I should check that no e. reactive references are left. The main check is that the project compiles. A test should confirm that compose still puts the shortened URLs into the text on the main thread, and that image upload still reaches its observer.